The rectification tests reach 金茂府一期 by writing the project straight into the cache after a stubbed login as 王工. A real login never does that: the project comes from what the server knows about the user, and a user with several projects picks one in the project chooser that the login opens. The other test bases are moving to "the project as the login leaves it", so these tests should too. They should sign in as a rectification user who has more than one project and reach 金茂府一期 through the chooser, so that this path is covered.

Today `login()` in RectifyTest issues a stub-server token for u3 (王工), caches the user and role r3, and then calls `CacheUtil.setProjectInfo("p1", "金茂府一期")`. That last call hides how the app actually settles on a project. The other bases (FlowScreens, KinWorkTest, KinPlanTest) are switching to a shared step, `loginProject(userId)`, that sets the project the way the login would for that user. The application test now expects that step for u3 to leave p2. So if 王工 kept going through it, these tests would probably no longer land on 金茂府一期, and every rectification test assumes they do.

I could force p1 back onto u3, but that repeats the shortcut. Instead I'll sign in as u4 (赵工), rectification staff of both projects, and do what the app does for such a user. After `loginProject("u4")` I'll build ChangeProjectActivity with `key_is_first_choose_project` set to true. Then I wait until its `list_type` ListView holds 2 entries and click position 0. This exercises the chooser, which these tests used to skip. The class comment and the `login()` javadoc need to name 赵工/u4 and the chooser step instead of 王工.

There are some timing and ordering details to get right. The project list loads from the stub server, so I have to await the adapter count rather than click at once. Choosing the item should finish the chooser, so I await `isFinishing`. I am assuming position 0 is 金茂府一期. That probably depends on the order the server returns, and it needs checking against the seeded projects of u4. After the choice the chooser goes on to HomeActivity. Each test opens home itself, so I drain both the next started activity and the next started-for-result from the chooser's shadow. That keeps the launch from leaking into later assertions on started intents. I also need to check that `R`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are already imported or reachable here. Only ListView and ChangeProjectActivity are new imports I know I need.

A test should pin down that after `login()` the cached project id is p1 for u4, and that the chooser offered exactly the two projects. The existing rectification tests should pass unchanged, which confirms that u4 sees the same data u3 did. That is worth verifying, because u4 having the needed rectification rights and records in p1 is an assumption, and the store fixture needs a look to confirm it.